The package wizard tests cover too little. They upload instructions only as plain text and build multi-group packages with just one sub-application group. Agencies also upload instructions as CSV. They also set up several sub-application groups, including optional ones with a minimum of zero, on one competition. The wanted outcome has four parts. A CSV instructions file is accepted and the package is verified. A fresh multi-group page offers starting a new group, not saving one. Saving a second group adds it rather than replacing the first. Renaming one group later leaves the others and their forms in place.

Today the first wizard test attaches the instructions as "apply.txt" with type text/plain after the virus check. It then expects the verify page to show "Verify Application Package" and "R&amp;R Budget 1.1". The multi-group test presses addMulti and ignores the page it gets back. It starts one group with newGroup and saves it as "Project" with minOccurs 1 and maxOccurs 5. It publishes and expects the groups "Overall, Project". Later it renames that group to "Renamed" and expects two TOPP_PKG_FORM rows for the competition. Neither test checks a file type other than text, or more than one group besides the overall one.

I want the instructions upload in the first test to be "apply.csv" with text/csv. The same INSTRUCTIONS content goes through the same verify step, so the only thing that changes is the name and type the wizard sees. If the upload only accepts .txt, the verify page will not appear and the existing assertion will fail. That tells us clearly whether CSV is honoured. I keep the text upload in the multi-group test, so both kinds stay covered without doubling every scenario.

In the multi-group test I keep the page that addMulti returns. I assert that it contains "packageForm:newGroup" and does not contain "packageForm:saveGroup". Before any group has been started there is nothing to save, so a save button there would probably let a user submit an empty group. Checking the page's markup for the component ids is enough. I don't need to find out how the button is hidden.

Next, right after "Project" is saved, I submit saveGroup again with the same package fields. This time the group is "Second", minOccurs "0", maxOccurs "2", and I expect "Sub-application group Second was saved." I deliberately do not press newGroup in between. The second save should create a new group and not overwrite the one just saved. The published list must then read "Overall, Project, Second", and that ordering will catch a replace as well as a lost group. A minimum of zero is the edge case I care about. An optional group must survive the save and the publish, and must not be rejected or dropped because nothing is required.

The rename part then shows whether groups keep their identity. After renaming "Project" to "Renamed" and publishing with a comment, I expect "Overall, Renamed, Second". The TOPP_PKG_FORM count for the competition's groups rises from 2 to 3, one form per group. If the rename path rebuilt the groups from only the group being edited, "Second" or its form row would go missing, and this count would expose it. The overall row is presumably one of the three, but I only assert the total.

The other integration tests are being extended in the same spirit: CSV synopsis attachments on delete, form repository links, and served search pages. So the wizard's CSV handling and group handling probably need a look on the application side. They must pass these assertions, not just the test. The grouping query behind groups(comp) is unchanged and should already order and join names as expected. I'll confirm that the saved-message text and the component ids I match on are the ones the page actually renders.